The voice-selection screen and its model still go by the unclear name "PrisaRix", so readers have to guess what they are. They should be named for what they are, voices, everywhere they appear. Nothing about how the screen behaves should change.

The voice picker composable is called PrisaRixScreen. It takes a PrisaRixState, and its items take the domain model PrisaRix. In this file, RecomposeInvoker calls it in its case 3 branch with a VideoVoiceAction, the composer and the updated changed flags. ScreenRouteContent also uses PrisaRixNavigation and reads a prisaRixFlow from the view model. The name is unclear and says nothing about voices. I am renaming the whole family together: the screen becomes VoiceScreen, the model becomes Voice, the state becomes VoicesState, the navigation becomes VoiceNavigation, and the flow becomes voicesFlow.

I am not adding typealiases or wrappers to soften the rename. Keeping both names would leave the confusing one in the code. For this file, only the import and the call in branch 3 change. The argument list and flag handling stay the same. The view model, the domain model class and any other callers still need a look so the build compiles. A build, plus a check that the voice screen still opens from branch 3, covers what matters.